The membership level test is labelled with an internal work-item number ("Job 13") in both its class Javadoc and its test method name. That label means nothing to later readers. The test should describe only the behaviour it checks, with the number gone, and the test itself should stay exactly as it is.

LevelMemberShipTest checks that the membership level page shows the user's level, its perks and the next level's targets. Its Javadoc starts with "Job 13:" and the method is called job13_levelPageShowsPerksAndProgress. That prefix ties the test to a task number and adds nothing about what is being verified. I'll take "Job 13:" out of the comment and rename the method to levelPageShowsPerksAndProgress. The body stays the same: it signs in through UserSession, navigates with ARouter to /user_module/activity_level_member_ship, and builds LevelMemberShipActivity with Robolectric.

I'm leaving the phone number "13800000131" alone. Its digits may echo the job number, but it is test data, and changing it could affect other assertions. Other test files probably use the same jobNN convention, so they likely need the same cleanup. I should also search for references to the old method name, for example in test filters or build configuration, before I consider this finished. This is a pure rename, so I don't need a new test. The existing test should pass unchanged under its new name.